The test host's call helper returns null both when the plugin replies with null and when it sends no reply at all, so tests cannot tell these apart. The clean-folder calls now answer success(null), and tests need to assert that a null reply really arrived. Please make a missing reply distinguishable from a null one.

FlutterHost.call collects the replies from sendToPlatform into a list and returns replies.singleOrNull(). That gives null for an empty list, and also for a single reply whose value is null. The plugin's cleanFileInFolder and cleanTypeInFolder now answer result.success(null), and a test that asserts null on them would pass even if the plugin never answered. Since null is a legitimate reply value, I return a sentinel when the list is empty, exposed as a companion constant, NO_REPLY. Otherwise I return replies.single(). Calling single() also makes a double reply fail loudly instead of quietly passing as null.

The sentinel is the string "none sent", which the example's send already printed as its fallback. So send can print call's result directly. The permission test's checkNotificationPermission, which answers only through invokeMethod, must now expect NO_REPLY rather than null. The clean tests should pin down both sides: a null success for an existing folder, and an ErrorReply with code "Clean Folder" for a missing one.